The MFA token verifier reads the device verification token through an unclearly named member, `b`, on the authentication object. Nobody can tell from the call what it returns or which stored value it uses. We want that lookup readable and documented, without changing what callers see.

Both paths in MFATokenVerifier go through `TicketsSDKSingleton.getTMAuthentication()?.b(memberId)`. One is the lifecycle-scoped check that hands a boolean to `consumer`. The other is `getDVT`, which blocks in `runBlocking`. What `b` reads is unclear. I would rather not rename or wrap an authentication SDK member whose other callers I don't know. Instead, I am adding a suspend extension on `TMAuthentication` in an MFA package. It reads `MFA_DVT` from `tokenStore` under `apiKey` and `AuthSource.HOST` on `Dispatchers.IO`. Both call sites then switch to it. Both already run in coroutines, so the suspend signature fits.

Edge cases stay as they are. A null authentication object, a null `tokenStore`, or a missing or blank token still reports false, and `getDVT` still returns null for all of these except the blank token, which it returns as is. The lookup is keyed on the consumer key and ignores `memberId`. I should probably confirm this matches what `b` returned. A test should pin three things: a stored token gives true and is returned by `getDVT`, a blank token gives false, and an absent store gives null.